The order response models use single-letter getters like getC, getE and getB, so the web payment code is hard to read and easy to wire to the wrong field. The payment, sign-in and home-tab code should read these fields through descriptive getters, with payment behaviour exactly as it is now.

Today starWebOrder bails out when getC() is null and stores getE() as the upload-recharge flag. It then opens the browser only when getC() is a String, taking the price from getD() and the order id from getB(). The status callback tracks revenue when OrderStateRespond.getB() is true. The model classes are getting descriptive accessors, so every caller has to switch over, including AliOrder, WxOrder, DailySignManager and AppInit. Any other callers still need a look.

I am mapping each old getter one-to-one: C to getData, E to getPaid, D to getCode, B to getCreateTime, and the state flag to getSuccess. That keeps every read on the same underlying field. Some new names read oddly, such as price coming from getCode and the order id from getCreateTime where AliOrder uses getOrderId. I am not switching fields here, because that would change behaviour, but those names probably deserve a separate check. The comment about "field C" is now stale. A test should pin down four things: the early return on null data, the paid flag reaching CacheData, the browser opening only for String data, and tracking firing only on success.